When a home banner opens its web page, the page title is the banner's name, for example "Winter stock-up". Nothing checks today that this title is actually readable. It could be drawn under the close button, cut off with an ellipsis, or squeezed too narrow for its text, and no test would notice. I want the web page test to confirm three things: the title shows the banner's name in full, it sits to the right of the visible close button, and it is wide enough for the whole text.

The test aHomeBannerOpensItsPageWhoseBridgeAddsToTheCart logs in, taps the banner, and checks that the web intent carries the stock-up URL. It then launches the page through StartWalk and goes straight to the WebView and its "androidWeb" bridge. It never looks at the page's header. So a layout where the title overlaps btn_close, or gets truncated, passes quietly. That is the gap I want to close before anyone touches the header layout.

I get the title as the third child of the stack_1 container. It probably has no id of its own, so a child index is the practical handle. I also assert its text equals "Winter stock-up", which catches the case where I grab the wrong view. For position, I compare screen locations and require that the title's left edge is at or past the close button's right edge. Both views must also be shown, so that a hidden button cannot make the check pass. For completeness I check two things: the first line's layout has an ellipsis count of zero, and the paint's measured width of the string fits within the view's width.

Under Robolectric's default legacy graphics, text measurement is not real. Widths and ellipsizing would be meaningless. So I annotate just this test with GraphicsMode NATIVE, which needs the extra import. This keeps the rest of the class on its current mode and avoids widening the native rendering cost to other tests. No production code needs to change for the test itself.